When screen brightness is in automatic mode, dragging on the brightness control does not open the expanded brightness panel. The bar is disabled and the icon is tinted, but the indicator stays in place and the panel never appears. The user cannot reach the auto-brightness toggle inside the panel, so they cannot switch back to manual brightness from this gesture. The panel should open the same way in automatic mode as in manual mode, with the same shrink-and-grow transition. The slider should still stay disabled and tinted while auto mode is active.

Today the touch listener checks whether brightnessExpandContainer is already VISIBLE. If it is not, it reads Settings.System.SCREEN_BRIGHTNESS_MODE. When the mode is 1 (automatic), it only disables brightnessExpandSeekBar and tints the ivAutoBrightness background with R.color.newcolor. All of the opening work sits inside the manual branch. That work shrinks rootView to zero through HideIndicatorAnimatorListener, sets the container's scale to zero, and animates it to full size over 150 ms with ShowPanelAnimatorListener2. In auto mode the panel is therefore never shown, and the only control that leaves auto mode, the toggle inside that panel, stays out of reach.

The fix is to lift the animation block out of the manual branch so it runs after the mode-specific setup, whichever mode is active. The mode branches keep their current roles. Auto mode disables and tints, and manual mode sets up the seekbar and chooses the icon. I would rather move the block than copy it into the auto branch, because one copy keeps the two modes' transitions the same. The stale comment that says the panel is not opened in mode 1 also needs rewriting. The VISIBLE guard stays. The container only becomes VISIBLE when its show animation ends or is cancelled, so later MOVE events still will not restart the animation once it has finished. Whether MOVE events that arrive during the 150 ms animation restart it is probably true for both modes already, and is worth a look. The rootView null check stays.

I also want to check that the auto toggle in the panel re-enables the seekbar and clears the tint when the user switches to manual. Otherwise the panel opens but stays stuck. A test should set the mode to 1, send a drag, and assert that the container scales up and becomes visible while the seekbar stays disabled. It should also confirm that manual mode behaves as before.